Styled and annotated text in this codebase is built with a homegrown SpanBuilder. Some callers even reach into its internals, adding ranges to its span lists and open-span stack by hand. The code should build these strings with Compose's standard annotated-string builder. That removes a parallel API with its own quirks, and the resulting AnnotatedString objects follow the framework's own semantics.

In this file, addAlternateText takes a SpanBuilder and builds a StringAnnotation holding the text. It records the current text length as the start, creates a SpanRange with hard-coded extra arguments, and pushes that range onto both spanBuilder.spans and spanBuilder.openSpans. It then appends the alternate text and calls popSpan. That is a manual reimplementation of "push a string annotation, append, pop." The rendering path further down does pushSpan, append, popSpan and build for a styled body. Other files use the same builder for required-field asterisks, clickable privacy and terms links, and bold watermark ranges. So the swap to AnnotatedString.Builder has to happen across all of them at once, and DialogFunction's cast must change as well, since builders get passed between them.

The mapping is direct. pushSpan becomes pushStyle, appendString and appendText become append, popSpan becomes pop, popSpansTo becomes pop(index), addSpan becomes addStyle, build becomes toAnnotatedString, and link pushes become pushLink. For the alternate text I use pushStringAnnotation with INLINE_CONTENT_TAG, so the tagged range marks inline content keyed by text. I keep the check that rejects an empty alternateText. A test should confirm that the annotation spans exactly the appended alternate text, starting at the prior length. It should also confirm that an empty alternateText still throws IllegalArgumentException, and that link and style ranges close where the old popSpansTo calls closed them.